Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 21 or 23. That makes the intent hard to read and easy to get wrong. The checks should use the named version codes instead, with behaviour unchanged on every device.

In TvSvipItemView, two places guard View.setBackground with Build.VERSION.SDK_INT >= 16. One is the focus handler, which applies mActivityBg if the bitmap has already loaded. The other is the image callback, which applies it only when mGainFocus is still true. The literal 16 is JELLY_BEAN. Rewriting the check as >= Build.VERSION_CODES.JELLY_BEAN keeps the exact comparison and bound but says why the guard exists. The same literal-to-constant swap runs through other files: 9→GINGERBREAD, 12→HONEYCOMB_MR1, 17→JELLY_BEAN_MR1, 21→LOLLIPOP, 23→M, 24→N, 26→O. Each file keeps its own operator (>=, >, <, <=).

I keep this purely mechanical. I don't fix nearby quirks, such as CommonUtils' setFlags overwriting NEW_TASK or ATvToast using > rather than >=. Each constant must equal the literal it replaces, or behaviour shifts. I double-check 12 against HONEYCOMB_MR1 and 17 against JELLY_BEAN_MR1 in particular, since those are the easiest to mismatch. There is no new logic to test, so a successful compile and lint are the real confirmation.